The shared alert text style in AlertConfigHolder is built from raw integer resource IDs, so it is unreadable and breaks silently whenever resource IDs get renumbered. It should refer to the bold font and the dialog text colour by their resource names. The size stays at 18.

Today DEFAULT_CONFIG in AlertConfigHolder is a single shared SpannableTextAttributes built from 2131230733, 18 and 2131034269. The comment says getDefaultConfig always returns that one object. The two large numbers are resource IDs from the generated R class, written as literals. Nothing in the code says what they mean. They only stay valid while the build happens to assign the same values, so adding or removing a font or colour could shift them and the style would quietly point at the wrong resource. Other places use the same numbers. FragmentTripSummary loads 2131230733 with ResourcesCompat.getFont and now calls it R.font.font_bold. LoggingMode maps 2131034269 to R.color.colorDialogText. So I use those two names here, add the R import, and keep 18 as it is.

I keep the single shared instance and don't move to building it lazily. Callers depend on the same object coming back, and only its contents need fixing. The other literal IDs across the project are being replaced in the same way. A test should check that getDefaultConfig returns the identical object on every call, and that its attributes equal R.font.font_bold, 18 and R.color.colorDialogText.